The compile screen declares the template data it reads from the shared data utility as concrete `HashMap` types: template clips, video infos, template info, and downloaded video lists. This ties the activity to one map implementation. If the utility ever hands back a different `Map` (a concurrent or read-only one, say), this screen stops compiling or needs casts. The screen should depend only on the general map contract so the utility can change its storage freely.

During setup, the activity pulls four lookups from `dataUtil`: `getTemplateClipListMap`, `getAkTemplateVideoInfoListMap`, `getAkTemplateInfoMap` and `getDownloadVideoListMap`. It stores each in a local typed as `HashMap`, and the only thing it does with each one is `get(mTemplateId)`. Nothing here needs anything specific to `HashMap`, so the concrete type just couples this screen to how the utility stores its data. I'll widen the four locals to `Map`, keeping the same generic parameters. Since `HashMap` is a `Map`, this compiles whether the getters return `HashMap` or `Map`. I'm probably also widening those getters' return types. Either way, I need to check that `java.util.Map` is imported in this file, and whether the `HashMap` import is still used elsewhere here before dropping it.

Behaviour stays the same. A missing key still yields null, and the existing null check on `mDownloadVideoList` still covers that case. `mTemplateClips`, `mTemplateVideoInfos` and `mTemplateInfo` get no new handling either. A test only needs to confirm that each lookup by template id still fills the same fields as before.